The ffmpeg wrapper class refers to the ffmpeg-android library through names like d_2, j_2 and c_2, and overrides callbacks named a, b, c and d. None of these are the library's public API, so the class does not build against the real library, and nobody can tell which callback means start, finish, success or failure without guessing. The class, its callbacks and its doc comment should use the library's published names, so the code compiles and reads clearly. What the listener receives must not change.

Right now FfmpegRunner holds a d_2 taken from d_2.a(activity). It loads the binary through ffmpeg.a with an anonymous j_2 that has four no-argument methods, a through d. Only c and d call the listener: c calls onError("incompatible with this device") and d calls onFinish. Execution goes through ffmpeg.a(params, c_2) with three one-string methods named a, b and c and two no-argument methods named a and b, so a and b are overloads of different arity. The doc comment refers to "the c and d callbacks", which means nothing to anyone reading the class.

I want to bind to the real types instead: FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, and execute with an ExecuteBinaryResponseHandler. The mapping has to follow the current wiring exactly. In the loader, a and b are the empty onStart and onFinish, c is onFailure and d is onSuccess. In the executor, a(String) is onProgress, b(String) is onSuccess, c(String) is onFailure, and the no-argument a and b are onStart and onFinish. I could instead write thin subclasses with readable names over the unclear ones, but that keeps the dependency on names the library does not export, so renaming at the call sites is the cleaner fix. The doc comment should name onFailure and onSuccess.

Nothing else should change. The exception handling, which only prints FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, stays. So does the single-space split of the command string. Other classes seem to have the same problem with RxPermissions and io.reactivex types, so those probably need the same pass, and I should check for other callers of FfmpegRunner. A test should confirm the class compiles against the library. It should also pin down that onFailure from the loader reaches listener.onError with the same text, and that onSuccess reaches listener.onFinish. For execute, the test should check that progress, success and failure messages each reach the matching listener method unchanged.